Version checks in the shortcut helper compare Build.VERSION.SDK_INT against a bare 26. That makes it hard to see which Android release gates the ShortcutManager path. The gates should name their release, the same way the rest of the codebase is being tidied, and behave exactly as before.

ShortCutUtil has two branches on Build.VERSION.SDK_INT >= 26. One is in hasShortcut, which walks ShortcutManager's pinned shortcuts and compares each short label to the name. The other is in the creation path, which builds a ShortcutInfo with the appid, label and target intent. Level 26 is Oreo, so Build.VERSION_CODES.O is the same value. Writing that constant keeps the >= comparison and the behaviour identical, and it tells readers and lint which API the guarded ShortcutManager calls need. I could add a small helper or a @RequiresApi annotation instead, but a plain constant matches what other classes get, such as LOLLIPOP in Streamapp_Share and HONEYCOMB, GINGERBREAD, M and N in StreamApp_Updataer.

The main risk is changing the boundary by accident. Level 26 must still take the ShortcutManager path and 25 must still take the fallback. A test only needs to check both sides of that boundary. I should also look for any other bare numeric SDK checks left in this file.